The identity-provider adapters stamp their responses with bare numeric result-source and face-source codes, like 18 for the Nanjing photo query. These codes are opaque and get duplicated across classes. The Nanjing adapter should use a named, shared definition for its result source so each code is defined in one place.

Right now `NanJingIdCardCheckImpl.queryPhoto` calls `setResultSource(18)` on the `IdPhotoResponse` it builds, and the same literal appears in the Nanjing compare adapter. Nothing in either class says that 18 means Nanjing. If the dictionary value changes, every copy has to be found by hand. I'm moving this result source to the Nanjing entry in the shared dictionary constants class under the common constant package. The other adapters get the same treatment, so the whole family reads consistently. I prefer one central dictionary over a private constant per class because the codes are shared across adapters. LongZe's 16, for example, is reused by several variants.

The face source here is still the literal 18. I'm leaving it that way unless a matching face-source constant exists, which still needs a look. The new constant must equal 18 exactly, or stored and reported source values will shift. A test should assert that `queryPhoto` still returns result source 18.